When it is the CPU's turn in a game, tapping an enemy board cell still fires a shot, and any tap can set off another round of CPU play. Taps made during the CPU's turn should do nothing, so the player cannot shoot out of turn and the CPU never plays twice at once.

Right now onClick in Game sends every ImageView tap to bombardUser and then always calls updatePanel. That happens even while SessionGame.isTurnoUser() is false. So during the CPU's turn a tap still marks an enemy cell as a shot. The updatePanel call also probably starts another CPU loop on top of the one already running. The simplest fix is to return at the very top of onClick when it isn't the user's turn. That skips both the shot and the panel update, and it covers non-image views too. I update the comment inside so it says updatePanel runs on the user's turn. I'm also making context a per-instance field instead of a static one, so one game's Context is no longer shared statically.

The test should wait until the turn has passed to the CPU. Then it taps an enemy cell whose value is still below FIRE and checks that the cell value has not changed. After that, the CPU's normal play should still go ahead.